ActivityResultRegistry currently lives in its own single-letter package `f`, separate from the dispatch classes that use it. Every consumer has to reach into that package by its qualified name or an import. The registry should live alongside its consumers in `app.dispatch`, so references to it are plain and consistent.

Right now the activity's `k` field is declared with the fully qualified type `f.ActivityResultRegistry`. The anonymous subclass assigned to it comes from `ComponentActivity$e`, which is in `app.dispatch` and also extends `f.ActivityResultRegistry` by qualified name. `IntentSenderRunnable` and `SavedStateProvider` each import it from `f`. The odd package name makes the registry look unrelated to the dispatch code that depends on it. I'm moving the class into `app.dispatch` so all of these references resolve without qualification or imports. The other option, keeping `f` and only adding imports, would leave the split in place.

Beyond the move itself, each user needs a small edit. The `k` field type and the `ComponentActivity$e` superclass become the simple name, and the two `f` imports go away. The `onLaunch` override and the `ActivityCompat.startActivityForResult` call stay as they are. I still need to search for any other `f.` references, including reflection or keep rules, that would stop compiling or resolving. The test that matters is a clean compile and an unchanged activity-result round trip.